The main screen's tab and fragment code can't be read or checked. MainActivity switches its four tabs (home, find, cart, my) through calls like a(), b() and c() on the fragment manager and the TabLayout. It also uses type names like TabLayout.b_2 and TabLayout.e. These names say nothing about what they do, and they probably don't match the support library the project builds against. I want the same behaviour written with the library's real, documented names. Then the screen builds cleanly and people can tell which fragment is shown, hidden or added.

MainActivity has a showFragment(index) switch with four cases. Each case first checks isAdded() on the target fragment. If it is already added, one transaction hides the other three fragments and shows the target. If not, the same transaction hides the other three and adds the target into main_fragme. Then it calls invalidateOptionsMenu. In setup, four tabs are added with a text resource and an icon, and the first is selected. One transaction then adds all four fragments to main_fragme, hiding my, cart and found, so only home stays visible. Then a tab listener is registered. On selection it stores the tab position in currentTab, calls showFragment with that position and sets the title. selectTab(index) selects a tab by index.

The problem is only with naming. The transaction and tab calls go through single-letter methods, so the logic can only be read from the comments. In the transaction chains, a() begins the transaction and b(fragment) hides. c(fragment) shows, a(id, fragment) adds, and a bare b() commits. On the tab layout, a() makes a new tab and d(res) sets its text. c(res) sets its icon, and a(tab, true) adds it as selected. a(listener) registers the listener. The listener type is written as TabLayout.b_2 with methods a, b and c taking a TabLayout.e, whose d() is the position. a(index).f() selects a tab. These probably don't resolve against the public support library. I'll map each one to its documented meaning: beginTransaction, hide, show, add, commit. On the tab side that gives newTab, setText, setIcon, addTab, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab, getPosition, getTabAt and select.

I'll keep the structure exactly as it is and rename only. It's tempting to fold the four near-identical cases into one loop over an array of fragments. But the comments say every switch in the class shares the same 0–3 ordering, and onPrepareOptionsMenu depends on it. Restructuring would mix a behaviour change into what should be a pure renaming. I'll use addOnTabSelectedListener rather than the older setter. The listener is registered once during setup, so adding it is equivalent, and add is the supported form.

On edge cases, the order in the listener matters. currentTab must be assigned before showFragment runs, because invalidateOptionsMenu inside it rebuilds the menu from currentTab. The cart actions should appear only on tab 2, so I must not swap those two lines. All four fragments are added up front, so the add branch in showFragment is probably never taken in normal use. I'll still keep it intact rather than drop it. getTabAt can return null for an index outside 0–3. selectTab already assumes a valid index, and I'll leave that as it is.

The same single-letter calls appear elsewhere, so the renaming has to cover those files too. ChatActivity and MyMsgActivity have fragment transactions with add, show and hide. OrderActivity sets icons by index. MainFragment_copy and ExhibitionFragment have tab setup and listeners. Their adapters call notifyItemRangeInserted and notifyDataSetChanged, and ExhibitionFragment's scroll check on StaggeredGridLayoutManager uses getItemCount and findLastVisibleItemPositions. ExhibitionFragment's callback parameter type should become okhttp3's Request. Other files probably need the same treatment and still need a look.

A test should pin down four things. After startup, only the home fragment is visible and the other three are added but hidden. Selecting each tab leaves exactly its fragment visible and sets currentTab to that position. The options menu shows the cart actions only when tab 2 is current. selectTab(2) has the same effect as the user tapping the cart tab, including the title change.